Headshots currently count against any living target whose hit lands in the top part of its bounding box, including vehicles and other mob types that have no real head. Headshot bonuses should apply only to entity types marked as headshotable through the ava:headshotable entity tag, so modpacks and datapacks can control which types qualify.

Today isHeadshot in AVAEntityUtil checks only two things: that the target is a LivingEntity, and that the hit's y is at or above maxY minus the box height times headFraction. Because the tracer uses a slightly grown box, a point just above the top also counts. Anything living therefore takes headshot damage, including something like the desert leopard, which probably should not. I want the decision to be data-driven, so I add a type check against AVAEntityTagsProvider.TAG_HEADSHOTABLE. I prefer that to a hardcoded instanceof or class blacklist, because a tag lets datapacks extend or trim the set. I keep the LivingEntity check and the height rule as they are.

The tag provider has to define the tag and fill it with the right types. That needs a look. Vanilla humanoids like zombies need to be in it, or they lose headshots. A test should put a zombie and a leopard at the same hit height, then assert that only the tagged zombie counts as a headshot.